The add-address screen no longer builds against the current APIs. The account manager now exposes account info through a call that can return nothing, and the address fragment and observables now expose listeners and models as properties. The screen also needs to act as a listener for the Chili services contract. Adding an address should work again, and the address form's validation should be covered by a test.

AddAddressActivity reads `chiliAccountManager.accountInfo.country` and treats the account info as always present. It then registers itself with `editAddressFragment.setListener(this)`. Both forms are out of date. Account info now comes from `getAccountInfo()`, which is nullable, so I chain `?.country ?: ""`. That way a missing account behaves like a missing country: the empty code still selects the generic fragment, as the comment says, and nothing throws. The fragment's listener is now a Kotlin property, so I assign `listener = this` rather than going through a setter. UKEditAddressFragment needs the same kind of property-syntax fixes (`suggestions`, `listener`, `model`, `selectedPrefixPositionListener`). I also add `ChiliServicesContract.Listener` to the activity's supertypes, probably because the services UI casts its host to that type. I still need to check which callbacks it requires and whether `Hilt_AddAddressActivity` already provides any of them.

The form logic is easy to break during this rework. A Robolectric test should inflate `main_address_editor` with its binding, observable and handler. It should check two cases. First, a blank required field like the zip code is refused and marked with the "required" error, while other fields stay unmarked. Second, a filled form is handed on with the zip intact and the phone number combined with its prefix.